The collect tab is only partly covered by backend tests. We check that a guest tapping the tab is sent to login, but nothing checks what a logged-in user can do from a liked video in the collect list. That user can open the goods detail from a label, follow the poster, share to WeChat with the proper share link, confirm and dial the listed phone number, and unlike. Any of these can break without a test failing. I want one end-to-end test against the real backend that walks through all of these interactions from a single liked item.

Right now the test class sets up an owner login and has helpers such as `likedListing`, `openTab`, `idleUntil` and `waitFor`. Its existing tests reach the collect tab and check the guest redirect to `LoginActivity`. The item actions in the collect list have no coverage: label clicks, the follow button, share, telephone and the like toggle. These actions are the main thing a user does on that screen, so the gap is real.

I'm putting everything into one test, `fromALikedVideoOpenUnlikeFollowShareAndCall`, and driving it from a single listing made through `likedListing("一号")`. Each step needs the same item to already be liked and shown, and each backend round-trip costs time, so splitting it into separate tests would repeat the setup for little benefit. After `openTab(1)` I take the first view from the layout manager. The labels list fills in asynchronously, so I wait until it has children, click the first one, and check that the started intent targets `GoodsDetailActivity` and carries a serializable `goods` whose `getGoods_ID()` equals the id I created.

For follow, I click `iv_add` and wait until it becomes `GONE`. Then I check that the latest toast reads "关注成功". That confirms the server call succeeded, not just that the view changed.

For share, clicking `txt_share` opens a dialog. I take it from `ShadowDialog.getLatestDialog()`, wait for the `share_view` recycler to bind position 0, and click it. I assert on `ShareAction.last`: the platform should be `SHARE_MEDIA.WEIXIN`, and the `UMWeb` URL should equal `ImageUrlHelper.buildShareUrl(id)`. This relies on the test classpath's `ShareAction` recording the last action in a static `last` field. I still need to check that such a stub exists or add one. Building the expected URL through the helper keeps the test independent of the host format.

For the phone call, clicking `txt_tel` should show a confirm dialog. I wait for `txt_confirm` to exist, since the dialog may inflate late. After confirming I expect an `ACTION_DIAL` intent with `tel:13800000001`, which probably matches the phone number the test fixture registers. If the fixture changes, this literal has to change with it.

Last, `ck_prize` must start out checked, which confirms the liked state is rendered. Clicking it should uncheck it once the backend replies. Then I force `autoRefresh()` on `smartLayout_rootFastLib`, idle the main looper for three seconds, and call `waitFor(0)`. That exercises a reload after the unlike and lets pending callbacks drain so they don't leak into other tests. A stronger check would assert that the list is empty after the refresh. For now the refresh at least has to finish without crashing. The new imports cover the Robolectric shadows, the Umeng share classes, `SmartRefreshLayout`, `ImageUrlHelper` and `TimeUnit`.